Two problems in the tracking bridge class. First, when the tracking object was not set up at singleton creation (or in `init`), every report, login, device-info, OAID and bean query tries to load it again. The result is never kept, so the object stays null and the calls keep failing or repeating the lookup. Once the tracker loads successfully, it should be kept and reused. Second, the sampling in `onConfigSuccess` is off by one. A configured `androidPercent` of 50 enables tracking 49% of the time, and 100 does not always enable it. The percent should mean exactly what it says.

Most methods in the class follow the same pattern: if `trackObject` is null, call `gettrackClazz()`, then invoke a method on `trackClazz` reflectively with `trackObject` as the receiver. The call sites ignore the return value of `gettrackClazz()`. I still need to look at its body. It probably sets `trackClazz` as a side effect and returns a fresh tracker instance. Because the return value is discarded, `trackObject` is never filled in by these fallbacks. Each later call runs the load again. The reflective invoke then either runs against a null receiver, which fails inside the try, or takes some other route I should confirm. Either way, the lazy fallback does nothing useful.

The fix is to store the result in `trackObject` at each fallback site, including `init` and `onConfigSuccess`. I could instead make `gettrackClazz()` assign the field itself and keep the bare calls. But the method already returns the object, and an explicit assignment at the call site makes the intent obvious. Assigning at the call site also leaves how `getInstance` uses the helper unchanged. I'll apply the same line at every site so no path is missed. There are more than a dozen of them: the report methods, `trackLogin`, the device-info getter, the OAID call and `queryLatestBean`. A shared helper would reduce the duplication, but that is a larger refactor than this fix needs.

If the Track class cannot be loaded, the helper presumably returns null. `trackObject` then stays null and the next call tries again, which matches the current retry behaviour. `trackClazz` would also be null, so the reflective call throws inside the try and is swallowed, as the existing comment describes. The assignment is not synchronized. Two threads could both see null and each create a tracker, with the last write winning. That is worth a look but is separate from this change. The comment on `getInstance` currently says the object is created only when the singleton is built. That stops being true once the fallbacks keep their result, so I'll reword it to say the object is first created there.

For sampling, `Math.random() * 100 + 1` lies in [1, 101). The test `< androidPercent` therefore passes with probability (androidPercent − 1)%, and a value of 100 still fails about 1% of the time. Dropping the `+ 1` gives a draw in [0, 100). Then `< androidPercent` passes with probability exactly androidPercent%. Values of 0 or below never enable tracking, and 100 or above always does. The `logState` "1" requirement and the fingerprint flag stay as they are. I'll update the inline comment to state the new bounds, so nobody has to redo the arithmetic.

Changing the sampling shifts real rollout numbers slightly. A server that had set 101 to force tracking on still gets it always on. A server at 1 moves from never to 1%. That seems to be what the setting intends, but whoever owns the config should know.

For tests, `Math.random` is awkward to stub, so I'd check the edges deterministically. With `logState` "1" and percent 0, tracking is never triggered. With percent 100, it is always triggered. A mid value over many draws should land near the configured fraction. For caching, I'd start with `trackObject` null, call a report method such as `trackLogin`, and then check two things. After a successful load, `trackObject` should be non-null. A second call should not create another instance.